When Firebase hands the app a new push token, the VoIP push test only confirms that the SIP service gets the token and re-registers. Nothing checks that the new token also reaches the push backend. That backend is what wakes the phone for incoming calls, so a missed report would silently break them. The test should prove the token is posted too.

The existing test, aNewTokenRegistersAgain, pushes FirebaseMessagingService.ACTION_NEW_TOKEN with "token-2". It asserts that the started intent is PortSipService.ACTION_PUSH_TOKEN and carries the token in EXTRA_PUSHTOKEN. Then it waits until the engine is registered and registers() has grown by at least two. The HTTPS side is never looked at. If the service stopped sending the token to the push server, the test would still pass while incoming calls stopped waking the device.

I'm adding a second waitFor on httpsRequests(), passing once any recorded request ends with "&push_ramal=3001&push_os=android&push_token=token-2". I match the suffix rather than the whole URL so the test pins down the extension, OS and token parameters and their order without hard-coding the host or path. The request is probably sent asynchronously, so I wait for it rather than asserting right away. I'm also renaming the test to aNewTokenIsPostedAndRegistersAgain so the name says it checks both the post and the re-registration.